The store factory's method names describe the wrong things. Names like inbound, outbound, page, host, script, depth, response, redirect and canonical suggest crawl-link concepts. In fact each store holds results from one data source: Google Analytics, Search Console, Moz, Ahrefs, Majestic, link score, near-duplicate detection, PageSpeed and language errors. Anyone reading or implementing the factory has to guess which store serves which integration, and that invites mistakes. The factory and every caller should name each store after the source it holds. Behaviour must not change: each store keeps the same URL normalisation and duplicate-key handling it has today.

Today the in-memory factory builds every store as a MemoryApiResultsMap over the shared storage. createOutboundStore reads its trailing-slash and case flags from config.getGAConfig(), so it is really the Google Analytics store. createInboundStore reads them from getGSCConfig().getGeneral(), so it is the Search Console store. Both use DuplicateKeyStrategy.IGNORE. The other seven take no config, pass false, false and DuplicateKeyStrategy.UPDATE, and their names say nothing about the API results they hold. In ResultsStorage, inboundStorage receives the Search Console store and outboundStorage the Analytics one, which shows how far the names have drifted from the data.

I am renaming the factory methods to match their sources: Google Analytics, Search Console, Moz, Ahrefs, Majestic, link score, near duplicate, PageSpeed and language error. Each method body stays exactly as it is, so behaviour holds. I could also rename the ResultsStorage fields (pageStorage, hostStorage, depthStorage and so on), but that spreads the change into every reader of those fields. I leave them for now and only update the call sites in reloadStorage and the initialisation block. Each old call maps one-to-one onto a new one, with no reordering. screenshotStorage still comes from storageSupplier, not the factory.

The MetricsStoreFactory interface has to change with this class. Any other implementation, probably a disk- or database-backed one, needs the same renames, and I still need to look for those and any other callers. A test should pin down the mapping rather than the names. The Google Analytics store must honour the GA config flags and the Search Console store the GSC general flags, both ignoring duplicate keys. All the other stores must keep exact URL matching and update on duplicate keys. reloadStorage should still rebuild only the Search Console and Analytics stores.